In the level points menu, a tap on the header above the first row opens that row's step menu, as if the row itself had been tapped. A tap on the header should do nothing. A tap on a real row should still offer its steps.

The tap handler in LevelMenu takes the pointer's distance from the panel top, subtracts the padding and one and a half lines of header, adds bottomPanel.offset, and divides by rowHeight. Java integer division truncates toward zero, so any result between minus rowHeight and zero becomes 0. That passes the `selected >= 0` check and selects the first row. I plan to compute the raw distance first and map any negative value to -1 before dividing. The existing bounds check then rejects it. Math.floorDiv would also work, but the target platform probably lacks it, and the explicit check is clearer. While scrolled, the offset is added before the check, so the result is non-negative wherever a scrolled row lies under the tap, and scrolling behaves as before.

The test opens "Điểm cấp" and taps a few pixels below the panel top. It asserts that Clock.menuStack stays null. It then taps just past the padding and header and expects a panel whose labels start with "+1 +2 +3".